The app has no way to fetch a single book's detail page. That page covers the book itself, the user's study progress on it, its keywords and the sentences the user recorded. Without it, a book detail screen cannot show that information. The data should come from the server, authorised with the user's stored access key.

Today BookService offers a book request, a close call and the SpeakUp v4 content lookup, which passes the access key as a header. Nothing returns a book together with the user's progress, keywords and sentences. The server exposes this at v2/book/{bid}/detail. I'm adding a getBookDetail method there that takes the book id as a path segment and the access key as a query parameter. It returns a Call of BookDetailResponse. I'm using a Call rather than a suspend Response because the requester enqueues it with a Retrofit Callback, the same way the word loader does. The access key goes in the query string here, unlike the header used for SpeakUp. I'm assuming this endpoint expects it that way, and that should be checked against the server.

Around this, I need a few other pieces. BookDetailResponse extends BaseResponse and holds refineBook, study, keywords and sentences. BookDTO.Detail carries the HTTP status, with -1 when no answer arrives. An AccessKeyRequester hands a 401 on to ApiHelper, probably for key renewal. A test should pin down the built URL path and the accessKey query parameter, and check that a null access key is simply left off the query rather than sent as a literal. It should also confirm that Detail copes with a missing body and leaves keyword as null.